Some callers, such as Java code or Kotlin code without a receiver in scope, need to toast, show warning toasts, convert dip to px, navigate, and throttle clicks by passing the context, activity or view as an argument. Today these helpers exist only as extensions. Plain-argument forms are wanted that behave exactly like the extensions.

The helpers for toasting, warning toasts, dip-to-px conversion, starting activities (from an Intent or a class, with or without a result code) and click throttling are called as extensions on Context, FragmentActivity or View. Code that holds the object as an ordinary value has to switch to receiver syntax, and that reads awkwardly where the object is just one argument among others. I want top-level functions that take the receiver as their first parameter and forward straight to the existing extension. That keeps one implementation instead of copying each body. Their return types are inferred from the extensions, so callers get the same result.

The two navigateTo overloads take an Intent and a Class<T>, so overload resolution stays unambiguous. The extensions probably live in another file. I still need to check that no wrapper ends up with the same JVM signature as an extension in the same facade class. A test should confirm that each wrapper gives the same outcome as its extension, especially that navigateForResult passes the request code through unchanged.